The flipper block that hosts the quote detail pages (queue, detail, dragon, board, finance, news, watchlist) refers to helpers by names that no longer line up with the rest of the project. The tab click listeners, the request object that builds the watchlist search text, the calls that attach or detach each page, and the flag on the news title block all use names the other classes do not provide, and the tab-selection helper cannot be reached from outside the class. The block needs to build again and keep its current behaviour, with no changes to any other file.

Today CBlockFlipper wires each tab TextView to its own listener class named after the tab, from DragonTabClickListener through NewsTabClickListener. It builds the watchlist search text with a StockRequest whose column is -2 and whose value is dataModel.code. In resetInactiveBlocks it calls setParentBlock on the queue, detail, board, finance and dragon blocks, and it hides part of the news title block by setting infoTitleBlock.visible to false. Since the rest of the project stays as it is, the fix has to be in this file. I point every reference at the names the other classes really expose and leave the logic alone.

The listeners are the easiest part. The project probably ships them as FlipperFirstListener through FlipperSixthListener, plus FlipperMenuClickListener for the news tab, and each takes the flipper in its constructor just as the old ones did. The mapping follows the tab order in the layout: dragon, queue, detail, board, trade, finance, then news. I need to confirm that each numbered listener switches to the page I pair it with. A wrong pairing would compile cleanly but open the wrong page. These listeners probably also call updateTabSelection on the flipper. That method is private now, which an outside class cannot reach, so I make it package-visible and final rather than public. It stays out of the wider API but the listeners in the package can use it.

The request type should be QuoteCell, built from this.paint, with the same column and value fields and formatText. Both places that set the search text, the setup path and setDataType, have to change together. Otherwise the watchlist page would get different text depending on how it was reached, which breaks the promise in the nearby comment. That comment also names setStock, and the method is setDataModel, so I correct it while I am there.

The attach calls are not uniform, and this is where I have to be most careful. The queue block takes setBlock and the detail block takes setDetailBlock. The board block also uses setBlock, but with parentBlock. The finance block uses init(this), and the dragon block uses bindBlock. The meaning must stay exactly the same: queue, detail and dragon are detached with null, board hangs off this block's own parent, and finance hangs off this block. The comment in resetInactiveBlocks describes that split, so I keep it true. Before relying on init(this) I still need to check that it only sets the parent and does not reset other state on each swipe.

For the news title block, the old visible flag sounds as if it hides the whole block. The field that exists is showSecondRow, which only suppresses one row. I believe that was the intent all along, since the block is still added and loaded right after. Both the first setup and the swipe reset must set it the same way, because resetInactiveBlocks is meant to repeat those steps exactly.

For testing, the first gate is that the file builds against the unchanged project. Beyond that, I want checks on several points. Tapping each tab should show the matching page and mark only that tab selected. Swiping to the queue, detail or dragon page should leave it detached. The board and finance pages should attach to the parent and to the flipper respectively. The watchlist search text should be identical whether it is set during setup or through setDataType. The news page should show its title without the second row.